The category adapter stores its backing data in a field named `List`, the same name as the `java.util.List` type it holds. This is confusing to read, breaks Java naming conventions, and hides the type name inside the class. Rename the field to the usual lower-camel-case name, with no change in behaviour.

`FavCategoryAdapter` keeps the list passed to its constructor in a private final field called `List`. `getView` reads it through `this.List.get(position)`. Inside the class the field hides the `java.util.List` type in expression contexts, so `List.get(...)` looks like a static call on the interface. A reader has to work out that it refers to the instance field. The fix is to rename the field to `list`, matching the constructor parameter. I keep the `this.` qualifier in the constructor assignment because there the field and the parameter share a name.

The field is private, so only the constructor assignment and the read in `getView` need updating. The declared type `List<TableCategory>` stays as it is. `AnnexAdapter` has the same `List` field pattern and gets the same rename for consistency. Other adapters probably repeat it and still need a look. Behaviour does not change, so no new test is needed beyond checking that the project compiles and the category list still renders.